The generation test for the example person screens exercises only the simple parts of the home page. It confirms that the preview contains a content area, and it checks one link on the edit page. The rendered output for conditional clusters, containers that mix a field with an image, localised image alt text, and lists whose rows link to another page with a row-specific parameter is never checked. A regression in any of these would go unnoticed. The test should pin down the exact output for these constructs, in both the generated JSP and the static preview.

Right now the test reads the generated Person_edit.jspx and asserts that it holds an href to Person_viewPage.do. The only check on Person_home is in the preview, and it just looks for "content-area". Person_view.jspx is checked for a single field tag. So the richer constructs the generator handles are never observed in output. That includes clusters guarded by a condition, containers, images, and list columns that carry a link. I am reworking the example so the view-page link sits in a list on the home page instead of on the edit page. That means the edit assertion has to flip to assertFalse, which also guards against the link leaking onto the wrong page.

For the home JSP I want assertions on exact fragments, not loose keywords. The cluster's condition should become a c:if on DISPLAY['result$active'] that wraps the cluster div. A container should become a span with class "container" that starts with the field tag for result$dateOfBirth. The image's alt text is an esc call whose quotes must be written as &quot; inside the attribute. Its src should start with the static base URL followed by a cing:get expression. The list should loop with c:forEach using varStatus o3row over result$relatives$name. Each cell's anchor should append personID from the parallel result$relatives$personID array, indexed by o3row.index, and the field tag inside it should carry index="${o3row.index}".

The preview needs its own check because it renders differently. There the container inside the "Born" row shows the bound property name in a value span. Then comes a non-breaking space, written \u00a0 in the Java string, and then the image with its resolved alt text "Logo". That shows the preview resolves the property text and separates container children, while the JSP keeps the expressions.

The only import I need is assertFalse. The fragments are long, so I split them across concatenated strings while keeping them contiguous. That way the tests still pin down the order of tags and attributes, not just that they are present.